The repository layer no longer builds against the shared base repository and the current API interfaces. DynamicRepository still overrides the old service-type hook, calls an API method by a name the interface no longer uses, and chains an operator called `h4` whose meaning is unclear and which is not a standard RxJava operator. Several sibling repositories have the same kind of drift. Every repository should compile against the current base class and API interfaces, use readable standard Rx operators, and keep exactly the same loading, error-handling and LiveData behaviour.

Each load method in DynamicRepository follows the same steps. It builds a request and calls an `apiService` method with `request.url` and `request.paramsMap`. It then calls `applyIoMainObservable()`, maps the result through `ServerResultFunction<T>()`, and passes `ErrorHandlingTransformer<T>()` to `.h4(...)`. Finally it subscribes with a `Consumer` that writes into a MutableLiveData such as `dynamicList`, `sendCommentData`, `announceSuccess` or `operateSuccess`. The service class is supplied by overriding `getServiceType()`. The report call goes through `apiService.dynamicOperate(...)`.

I think the breakage has two sources. The base repository's hook is probably now `getServiceClass()`. The sibling repositories converge on that name: MessageHistoryRepository, GrayRepository and UserInfoRepository are moving from `getServiceType`, and ChannelTaskRepository and AlbumUploadRepository from `serviceClass`. The second source is `h4`. It is not an operator on an RxJava Observable, and its role is unclear. MessageHistoryRepository already passes `ErrorHandlingTransformer()` straight into `onErrorResumeNext`, which tells me what the step is meant to do: replace an upstream error with the transformer's fallback. The report method's call also has to match the interface, which probably now names it `submitDynamicAction`. I still need to check DynamicApi to confirm that name and its parameter list.

One alternative the code invites is to keep the short names and add Kotlin extension aliases such as `h4` that forward to the real operators. I'm not doing that. It keeps unreadable names alive in every call site, and each repository would need its own aliases (`M3`, `C4`, `i6`, `n4`, `n6` elsewhere). I would rather call `map`, `onErrorResumeNext`, `subscribe`, `subscribeOn` and `observeOn` directly. The same applies to the Flowable repositories. There the `.addDisposable()` extension becomes `.also { addDisposable(it) }`, `service` becomes `apiService`, and `Schedulers.d()` becomes `Schedulers.io()`. ProgramRepository's `getText()` calls become the `text` property.

The main edge case is overload resolution on `onErrorResumeNext`. Observable has one overload that takes a Function and one that takes an ObservableSource. I'm keeping the explicit type arguments such as `ErrorHandlingTransformer<DynamicListData>()` so Kotlin picks the Function overload and infers the element type. That keeps the subscriber's `Response<...>` type intact. Behaviour inside the consumers must not change:
- the list loads still check `t.data.list.size > 0`;
- `announceSuccess` and `operateSuccess` still compare `errno == 0`;
- the detail and comment-list loads still copy `server_time` into the data before publishing.

Other call sites need attention too. Repositories that passed `map =` as a named argument now pass `params =`, so those API interface parameters were probably renamed. UserInfoRepository calls `updateUserinfoWithOneFile`, ProgramRepository calls `getProgramTopic`, and AlbumUploadRepository calls `uploadAlbum`. Each of those has to line up with its interface. Any further repositories that still use the old hook names or short operator names should be converted the same way.

Tests should pin down the following:
- a service error is routed through the error handler into `errorData` and the stream does not crash;
- `operateSuccess` and `announceSuccess` become true only when errno is 0;
- `dynamicDetail` data carries `server_time`;
- an empty `list` response leaves `dynamicList` unchanged.

Beyond that, the whole module compiling is the main check.